The clause list inside NormalizedFormula is a private field named `clausez`. The name looks like a typo, reads awkwardly, and sits next to the public `clauses()` accessor that returns an enumeration of the same data, which makes it easy to confuse the two when reading or editing. I'd like the field to have a clear name that follows a consistent private-member convention and can't be mistaken for the accessor. Behaviour must stay exactly the same: adding and removing clauses, emptiness checks, counting, fact extraction, primability and string output should all work as before.

NormalizedFormula keeps its clauses in a private Vector called `clausez`, initialised inline. Most operations go through it. The single-clause constructor, `addClause` and `removeClause` modify it. `isEmpty`, `isSimple` and `numClauses` read its size. `clauses()` returns its elements. `facts` branches on a size of 0 or 1 and indexes element 0. `isPrimable` and the string-building loop iterate it directly. The odd `z` spelling is probably there only to avoid a clash with the `clauses()` method name, but it looks like a misspelling and hides the fact that this is the backing store for that method.

I'll rename the field to `_clauses`. The leading underscore marks it as a private member and keeps it visibly distinct from `clauses()`, while still saying plainly what it holds. Java allows a field and a method to share a name, so a bare `clauses` would compile. But then `clauses` and `clauses()` would sit side by side throughout the class, which is exactly the confusion I want to remove. Something like `clauseList` would also work, but the underscore prefix is a short, recognisable convention for private state.

The field is private, so no other file can refer to it and the rename stays inside this class. I'll touch every use: the constructor, `addClause`, `removeClause`, `isEmpty`, `isSimple`, `numClauses`, `clauses()`, `facts`, `isPrimable`, the string-output loop and the declaration itself. I won't convert the places that iterate the field directly, such as `isPrimable` and the string loop, to call `clauses()` instead. That is a separate cleanup, and keeping this a pure rename makes it trivially reviewable. Subclasses can't see a private field, so they are unaffected. Anything that reaches the field reflectively or through serialized form would still need a look, though that is probably not the case here.

Nothing about behaviour changes, so the compiler is the main check. A missed reference simply won't build. Existing tests should still pass. If a regression test is wanted, it should build formulas with zero, one and several clauses and confirm that `numClauses`, `isSimple`, `isEmpty`, `facts` and the string output match their previous results, and that removing a clause updates the count.